The REST client's shared request helper carries a numbered name, execute2. It suggests an execute1 somewhere, but there is only one such helper. Anyone reading get, post or delete has to stop and check for another variant. The helper should have a plain name that says what it does, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

Today get, post and delete in RestClient each build their request object, an HttpGet, an HttpPost with a UTF-8 JSON StringEntity, or an HttpDelete. Each then passes it to a private method, execute2, along with the setAuthHeaders flag. That method adds OAuth headers through OAuthManager when asked and then runs the request. The trailing "2" tells a reader nothing. It only hints that a first version exists. I'll rename the method to execute, the obvious verb for what it does, and update the three call sites. A more descriptive name like executeWithOptionalAuth is possible. But the boolean parameter already carries that meaning, and a short name matches the get, post and delete methods around it.

Because the method is private, nothing outside this class can call it, so no other file needs editing. I should still search the class for any other execute method with the same parameter types, which would clash. The renames in the other files, such as bb_fts, attachhments and arg0, belong to the same cleanup and are independent of this one. No behaviour changes, so no new test is needed. Existing tests of get, post and delete with and without auth headers should pass unchanged once the class compiles.